Two problems show up on the light shows screen of the car wash services flow. The rounded corners on the light show images come out larger than the intended 8dp on high-density screens. Light shows also fail to load correctly for users whose saved email address contains characters such as "+" or "@", because the address reaches the server garbled. Images should have a true 8dp corner on every screen density, and the email the server receives should match the user's address exactly.

In CarWashServicesLightShowsFragment each row's image gets a Transformation built with RoundedTransformationBuilder. Today cornerRadiusDp is passed AppManager.getInstance().getPixelValueFromDpValue(8). Judging by its name, that helper already turns 8dp into pixels, and the builder's cornerRadiusDp probably applies the density again. On a 3x screen that would give roughly 72px where 24px is wanted. The fix is to pass 8 straight to cornerRadiusDp and let the builder do the one conversion. I'm choosing that over keeping the helper and switching to a pixel-based setter, since the dp method matches the intent, and I'll correct the comment to say the builder does the conversion.

The light show request builds its URL by joining the appid from AppManager with the locationid and email from SharedPreferences, without any encoding. In a query string a "+" is commonly decoded as a space, so an address like "a+b@x" arrives as "a b@x" and probably doesn't match the account. I'll wrap the email in Uri.encode, which needs the android.net.Uri import. I'm leaving the location ID as stored. An empty email still encodes to an empty string, so that case doesn't change. A test should check that an email containing "+" reaches the server intact and that the list still loads when the email is empty. The corner radius is harder to check in a unit test. It's worth checking whether other screens call cornerRadiusDp with a value that has already been converted.